The connectivity helper has been renamed to `NetworkUtils.isNetworkConnected`, and the YouTube feed code already calls it by that name. The privacy approval task still calls the old `isConnected`. It must use the new name so the project builds and every offline check goes through the same helper.

Right now `PrivacyApprovalTask.run()` sends its request only when three things hold: `NetworkUtils.isConnected(Logger.appContext)` is true, `timestamp` is non-zero, and `AppPrefs` has no true value under "privacy_approved_result_" plus the id from `idProvider`. If any of these fails, nothing is subscribed. The only thing to fix is the helper's name. The feed loaders and the new plan sources, `SubscribeAction` and `ErrorConsumer`, already call `isNetworkConnected`. `NewsFeedLoader.failIfOffline` is being moved over as well. I'll call the new name here rather than keep an alias for `isConnected`, because an alias would leave two names for one check.

The other two conditions, their order and the `NullPointerException` for a null disposable stay exactly as they are. I still need to search the project for any other caller of `isConnected`. I should also confirm that `isNetworkConnected` still takes a context and answers the same way. A test should pin down three cases that skip the request: no network, a zero timestamp, and an approval flag already saved for that id. It should also check that the request is subscribed when all three conditions pass.